The interstitial ad helper is hard to read because of its parameter names. GoogleIntrestial takes an Activity called "thiss", and the load callback receives its ad as "Admobinterstitialads". Neither name says what it holds. Rename them to plain descriptive names as part of the wider naming cleanup across the ad code. Runtime behaviour, the public method signature and the analytics events must all stay exactly as they are.

GoogleIntrestial(Activity thiss) sets KC_Glob.issplash_intercall and returns early once Origional_ads_show equals ginter_max_inter_ads_show. Otherwise it builds an AdRequest and calls InterstitialAd.load with thiss and KC_Glob.GOOGLE_INTER. onAdLoaded gets the ad as Admobinterstitialads, clears aderror, stores the ad in admobINter and attaches a FullScreenContentCallback. When the ad is shown, that callback increments Origional_ads_show and calls GoogleIntrestial(thiss) again to preload the next ad. The names are the whole problem. I'll use "activity" for the parameter, which matches how LoadAdsData in GetadsKey is being renamed. For the callback argument I'll use "interstitialAd", the name the SDK type suggests.

This is a pure rename. The anonymous callbacks capture the parameter, so every use must switch: the load call and the recursive call inside onAdShowedFullScreenContent. "activity" does not shadow any field I need, so there is no new capture issue. Java callers bind by position, so changing the parameter name needs no edits elsewhere. I'll leave the method name, admobINter, the static counters and every event string alone to keep the change small. A test only needs to confirm the class still compiles and that the GI_* events still fire in the same order on load and show.